The try-on deep-link test in the beauty hub launcher tests doesn't test what its name promises. It opens RoutingActivity with the /virtual-try-on link, then calls the routing handler directly with a hand-built "+non_branch_link" payload. So it never shows that RoutingActivity's own Branch session passes the link on to the beauty hub launcher. The test class also runs its own backend, system properties and toggle mode, separate from StartApp's backend. The test should open RoutingActivity with the link and nothing else, and still reach the beauty hub. Its backend and toggles should come from the shared test setup.

Right now, tryOnLinkOpensTheBeautyHub builds RoutingActivity with the bellefen try-on link. It takes its branchLinkHandler and calls handleBranchLink itself, passing a JSONObject that carries the link under "+non_branch_link". Then it waits for VelraVexActivity to appear among the started activities. The manual call stands in for the Branch session. If RoutingActivity's real session stopped handing on non-Branch links, the test would still pass. The fix is to drop the manual call, set up the activity, and let its own session do the work. StartApp.waitFor already polls for the started activity, so the assertion can stay as it is.

The companion object has the same kind of duplication. It picks port 3330 if it is free, otherwise any port, and starts an EveBackend. It points the "eve" and "bazaarvoice" properties at it, sets the beauty hub toggle, and switches FEATURE_TOGGLE_TYPE to polling. On teardown it clears FEATURE_TOGGLE_TYPE and "bazaarvoice", but not "eve", and then stops the backend. That cleanup is uneven. It is also a second copy of what StartApp already does for other tests. I want the setup to go through StartApp: start its backend with toggles polled, set the "temp-beauty-hub-config" toggle through it, and stop it in @AfterClass. The toggle JSON stays the same, with VelraVex enabled, the PDP entry enabled and lipstick as the only effect. If StartApp doesn't yet have a polling-toggles start and a setToggle, I add them there so other tests can use them too. Once these go, the JSONObject, EveBackend and ServerSocket imports are no longer needed.

The risky edge is whether the real session actually delivers here. In the wishlist tab test, the same switch needs more work. MainActivity has to be paused and stopped first, because Branch closes the session MainActivity opened. It also needs idling with the clock running, because a paused choreographer's barrier holds back the session's messages. In this test only RoutingActivity is launched, so probably neither problem comes up. Still, I should check that StartApp.waitFor advances the looper far enough for the session callback to run.

What the test should pin down: launching RoutingActivity with the /virtual-try-on link alone, with no injected payload, ends in VelraVexActivity being started. That must hold while the beauty hub config toggle is served by StartApp's backend and polled.